Many screens declare their view fields with a bare `@BindView` that carries no view id, so ButterKnife cannot tell which layout view each field refers to. The delivery location details screen is one of them: toolbar, address and contact fields, confirm button, checkbox, options list, containers, overlay and tips list. Each field needs to be tied to its layout view again so that the screens can be built and their views are bound and usable.

In the delivery location details activity, every injected view is a bare `@BindView` with no argument. The same holds across the other activities and the OTP fragment that use ButterKnife. ButterKnife's binding code needs a resource id for each annotated field, so as written there is nothing to bind the toolbar, the address and contact fields, the confirm button or the overlay to. That breaks the binding step and leaves these fields without a view.

I will give each annotation its id, matching field to view by name and role. The toolbar gets `R.id.toolbar_actionbar`, as it does in the other screens. The text fields map to the `edit_*` ids, and `editPhone` maps to `edit_phone_number`. `editPhoneContainer` takes `container_phone_edit`. `haveJaldeRio` goes to `check_emirates_id`, `overlayCircleView` to `view_circle_overlay`, and `tipsRecycler` to `recycler_searching`. I keep the annotation-based approach and do not switch to manual `findViewById` calls, because the base activities probably already call the binder and the generated `_ViewBinding` classes expect annotated fields. The field names and types stay exactly as they are.

I still need to check each id against the layout this activity inflates, since a misspelled or missing id only fails at compile or bind time. I also need to check that any view that exists only in some layout variants gets `@Nullable`, as `SetPasswordActivity` does. A test should open this screen and confirm that every bound field is non-null, and that the confirm button and the options list respond.